In the Bourgeois achievement check, counts of exactly 399, 699, 999, 1499 and 1999 fall outside every band, so no level is awarded at those values. The bands should meet with no gaps, so that every count from 200 upward lands in exactly one band.

The check in Bourgeois walks a chain of ranges. Each band is written as count >= lower && count < upper, and the upper bounds are 399, 699, 999, 1499 and 1999. The next band starts at 400, 700, 1000, 1500 and 2000. Because the comparison is strict, a count sitting exactly on those upper values matches no branch. At that count setAchieve is never reached, even when the matching preferences.getEarned flag would return true. The bounds look as though they were written as inclusive limits but used with an exclusive operator.

I'm making each exclusive upper bound equal to the next band's lower bound: 400, 700, 1000, 1500, 2000. That keeps the half-open ranges consistent. Switching to <= would also work, but it would mix the two styles. Any bands beyond the ones I'm looking at probably have the same off-by-one and still need a look. A test should check counts of 399, 400, 1999 and 2000 and confirm that each one picks the expected bourgeois_N flag.